The app's view model has fallen out of step with the reworked HTTP layer. The API and its helper calls now return typed models such as Message, User and the invite instead of raw JSON. Messages carry a `createdAt` timestamp rather than `at`. The crash log is reached as a singleton instance. The view model still expects the old shapes, so it no longer fits the rest of the code. It needs to work with the new types again while keeping the same behaviour. That covers session sign-out on 401, ordered and de-duplicated message lists, removal of wiped dialogs, invite-code loading and photo upload. Pending crash reports should also be sent when a session starts.

Today `AppViewModel` treats the API as a JSON source. `loadMyCode` calls `api.myInvite()?.optString("code")`. Incoming messages are kept sorted with `sortBy { it.at }`. `init` reads `CrashLog.getLastReport()` and wires `api.onUnauthorized` to a lambda that calls `signOut()`. `startSession` builds `Ws` with named `onEvent`/`onStatus` arguments and then registers with `Notifier` on the IO dispatcher. The surrounding helpers now return typed values: the `sendTextMessage`/`sendPhotoMessage`/`sendVideoNoteMessage` family return `Message`, and `signupRequest` returns a `Triple<String, User, String?>`. `CrashLog` is reached through `INSTANCE`, and `Message` exposes `createdAt`. The view model therefore has to move to those shapes.

Some of these are plain renames. `lastCrash` comes from `CrashLog.INSTANCE.lastReport`, and the insertion sort keys on `createdAt`. I'll update the comment next to it so it still explains that late or out-of-order events land in their time slot, and that the id check above drops the copy that arrives from both the send response and the socket. For `onUnauthorized` I bind a `AppViewModelSignOut(this)::invoke`. That is the same sign-out object `TaggedRunnable` now constructs, so both routes into sign-out go through one place instead of an inline lambda.

The `Ws` callbacks appear to hand values back untyped. So I pass positional lambdas that cast the event to `JSONObject` before `handleEvent`, and the status to `Boolean` before assigning `connected`. The status lambda still calls `refresh()` when `on` is true, and the trailing `refresh()` still covers the first load. Where the session start used to call `Notifier.register`, it now calls `uploadPendingCrashLogs(this@AppViewModel)` on the IO dispatcher. That helper now passes `model.getApplication()` to `CrashLog.INSTANCE.uploadPending`. Whether notifier registration is still needed somewhere else needs a look; I shouldn't assume it is.

The invite code has an edge case I want to keep. `optString` returned an empty string when the field was missing, which would set `myCode` to "" and stop the retries. With the typed invite I take `code` and turn an empty value into null via `ifEmpty { null }`. That keeps the comment's promise: a failed or empty load leaves the code null, and the next call tries again.

The dialog removals in the `"wipe"` socket event, in the 410 branch of message loading, and in `wipeDialog` all stay "drop every dialog whose id matches". I express them through small predicate objects (`DialogIdMatcher`, `MessagesDialogMatcher`, `WipeDialogPredicate`) rather than inline lambdas. In `wipeDialog` the IO work goes through `withContext(Dispatchers.IO, wipeDialogCoroutine(dialogId))`. After it, `forget`, the removal and `loadAdmin()` still run, and failures still fall into the catch with its Russian fallback text. For photo upload, reading the stream moves to `readImageBytes(resolver, uri)`. A null result from it must still end in the `IllegalStateException` "не удалось прочитать фото", and the MIME type still falls back to "image/jpeg".

Tests should pin down several things. Adding a message out of order leaves the list sorted by `createdAt`, and a duplicate id is ignored. A 401 from the API ends up in sign-out. An invite with an empty code leaves `myCode` null, so a later call requests again. A `"wipe"` event and a 410 on message loading both remove only the dialog with that id. A successful `wipeDialog` removes the dialog and reloads admin data. I also want to check that the `Ws` status callback sets `connected` and refreshes only when the status is true.